Host state checks across the display code compare against bare integers: 0 means no heartbeat (expired or not yet heard from), 5 means OK. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every state comparison should use named values instead, with behaviour unchanged.

In HawkHostComponent the tooltip logic branches on dispState == 0 in one place and displayState == 0 in another. Inside that branch, a node with no start time gets a waiting-for-heartbeat message. The same literal 0, and 5 for a healthy host, turns up in HawkHostNode, RepositoryComponent, ClusterView, SendConfigObject, the net query classes and the cluster counters. Nothing ties those numbers together, so the meaning lives only in scattered comments. I'll put the states in one shared StateDefines holder, with NO_HEARTBEAT and OK, and switch every comparison over. I'm not adding a per-class constant, because that would just spread the duplication around.

The values have to stay exactly 0 and 5. Array indices such as _repositoryStateCnt[0] and [5] and the colour mapping probably still assume those numbers. Files in other packages, like the netquery ones, need the import. A test should check that a node in the no-heartbeat state still gets the waiting tooltip before its first heartbeat, the expired tooltip after it, and the plain one when OK.